The game objects pick their sprites by raw integer image ids. Item01's table of box and item images is one example: it holds 157 for the wooden box and 158 to 163 for the arms items. Nobody can tell which picture a number means. If the image list is ever reordered, these ids silently point at the wrong sprite. The sprite choices should be readable by name and stay correct when the image list changes.

Item01 keeps a static image_ids table. Each row is an arms value from 0 to 6, and each column is an action state: BOX, BOX_BROKEN or ITEM. Both box columns are always 157, and the ITEM column varies per row. Because these are bare magic numbers, I can only tell that 159 is the gun or 163 the bazooka by cross-checking the image loading order elsewhere. The same problem runs through Player, PlayerBullet01, ImageButton01 and Background, so I am fixing them together. I swap each literal for a named constant from ImageRegister in com.beldavan.stage and import it. Adding a comment next to each number would also help, but that still goes stale on reorder. Named constants keep a single source of truth.

The mapping has to match the current numbers exactly. 157 becomes ITEM_BOX_WOOD, 159 ITEM_GUN, 160 ITEM_PIPE, 158 ITEM_GLOVE, 163 ITEM_BAZOOKA, 161 ITEM_DRINK and 162 ITEM_BERGER. Row 0 stays all box. The "BERGER" spelling looks odd, but I keep whatever name ImageRegister defines. I still need to confirm that ImageRegister's values equal the old literals. A test should assert that each constant resolves to its previous id, so rendering is unchanged.